The floating icon restored by the float session opens its web panel in the wrong place. Clicking it shows the panel wherever the last dialog coordinates happened to be, so on a phone it often lands on top of the icon or far from it. Reopening a panel that was only hidden keeps its old spot even after the icon has moved. A screen rotation also works from a stale icon position. The panel should always open beside the icon as it sits now: above it when the icon is low, below it when high.

Today the dialog placement lives only inside the ivClose click handler that easyFloatWXModule installs on its own float. It derives Constants.viewWidth as 85% of the shorter screen side, swaps width and height when isheng is 1, and then either centres a viewWidth square when the 85% width exceeds the 85% height, or insets dialogX by 7.5% of the width and puts dialogY above or below the icon depending on whether y exceeds screenHeight minus width. The click handler that FloatSession installs on the icon it restores only calls WebEasyFloats.EasyFloatweb, so it never recomputes Constants.dialogX or dialogY. That is the cause: the session's panel uses whatever coordinates were computed last, or the defaults.

I want one piece of placement logic that both click handlers call, so I am moving the calculation into a public static method on the module that takes a Context and the icon's y. Copying the block into FloatSession would invite the two versions to drift. A static method also fits because isheng and the Constants fields it reads and writes are already static. The method can no longer rely on the instance's tag, so it looks up the float view by FloatSession.ICON_TAG. That is probably the same "MainActivity" tag the module uses, but I still need to confirm it. The x log line goes away because only y is passed in. The WebEasyFloats.isExist adjustment of minus 100 stays in both branches.

FloatSession needs to pass the icon's current position rather than a remembered one. I can read it from FloatingWindowManager.INSTANCE.getHelper(ICON_TAG).getParams().y and add half the float's layout view's height so the value is the icon's centre. The helper is dereferenced without a check there, which I think is reasonable because the click can only come from inside that live float. The module's own handler keeps passing its static y.

The module's static x and y can go stale, for example when the icon is moved by the session rather than by the module's drag callbacks. In the orientation listener I will refresh x and y from the icon helper's params before the portrait and landscape logic runs. Here I must guard against a null helper, because sensor readings can arrive when no icon exists. One subtlety is that params.y is the window's top edge, not its centre, so what this listener stores may differ from the centre value that FloatSession passes. That deserves a look later.

The second half of the problem is in WebEasyFloats. When the panel view already exists, it is only re-shown, so the fresh dialogX and dialogY never take effect. It should keep a reference to the panel and post a fit call after showing it, the same way it does at creation, so the move happens after layout. The landscape branch ignores y entirely and still centres the panel, which is fine.

Tests should run on a phone-sized configuration and start with isheng reset to 0, since it is static and would otherwise leak between tests. Starting from the default icon position and then dropping the icon progressively lower, each click must show the panel with bounds that do not intersect the icon's bounds, and a second click must hide it. With the icon near the bottom, the panel's bottom must sit at or above the icon's top. A separate test should cover rotating to landscape after the icon has been dropped low.